The video player screen casts the player's duration and the total received byte count to int at every call site, even though these values are already needed as ints. Those values should be read as int values directly so the casts disappear and the call sites stay consistent.

In VideoPlayerActivity, onPrepared stores mPlayer.getDuration() into mVideoDuration through an (int) cast. onPlaying does the same for its local duration, which it compares against the position to show the controller in the final 3000 ms. It also casts getTotalReceivedBytes() to int for currenSize, which feeds the speed calculation against mPreSize. All three casts exist only because the sources return a wider type than the callers use.

I want getDuration on the player wrapper and getTotalReceivedBytes to return int. Then these callers drop their casts and nothing else here changes. That means the return types in those other places have to change too. Their other callers still need a look so none of them depends on a long result. Narrowing at the source only moves the truncation, so byte counts above the int range need checking. A test should confirm that the duration text and the final-three-seconds controller behaviour stay the same.